Errors inside a type name used as an expression operand, such as the type in `sizeof(type)`, are silently dropped. `sizeofExpr` always reports no errors. Mistakes in the base type or type modifiers of the named type should be reported to the user instead of being ignored.

Right now `sizeofExpr` defines its `errors` attribute as the empty list, so nothing from its operand is ever reported. The operand is an `ExprOrTypeName`. For the `typeNameExpr` production, pp is forwarded from the child `ty`, but errors are not. `typeName` itself has no `errors` equation combining its `bty` and `mty` children. The fix runs through three levels. `typeName` gets `errors` as the list append of the `BaseTypeExpr` and `TypeModifierExpr` errors. `typeNameExpr` forwards `errors` from `ty`, the same way it already forwards pp. `sizeofExpr` then returns its child's `ExprOrTypeName` errors.

The other `ExprOrTypeName` production, the expression case, probably needs its own `errors` equation too. Other users of `TypeName` also need a look to see whether they should now surface these errors. A test should check that `sizeof` of an undeclared typedef name, and `sizeof` of an erroneous expression, both produce an error.